On the wallet details screen, a pull-down refresh fetches the next page instead of reloading from the start. The same rows pile up again and again at the bottom of the list. A refresh should reload page one and replace the list, so the user sees current transactions without duplicates.

The header refresh runnable now sets pageNo to pageNo + 1 before calling httpRequest, so it behaves just like loading more. The response handler then appends the result to dataList. The list is never cleared, and its comment even says so. The adapter is built over that same list instance, so whatever piles up in dataList is what the user sees. To fix it, I'll make the header refresh set pageNo to 1. In the handler, I'll clear dataList when pageNo == 1 before addAll.

I clear in the success handler rather than in the refresh runnable. That way a failed refresh leaves the old rows on screen instead of an empty list. I keep the same list object and don't reassign it, because the adapter holds a reference to it. The other list screens get the same clear-on-page-one treatment. A test should check that after loading page 2 and then refreshing, the list holds only page 1's rows. It should also check that a footer load after that appends again.